The order, wallet and other screen tests each carry their own copies of the same plumbing. That includes starting an activity, triggering a pull-to-refresh or load-more on a SmartRefreshLayout, and cleaning up afterwards. Only the order tests destroy the activities they start, so tests outside that group can leave EventBus subscribers and FileProvider state behind for the next test. I want this shared behaviour to live once in the common test base, so every test gets the same setup and teardown. Tests should simply ask for "refresh this list" or "load more" without reaching into library internals themselves.

Right now OrderTestBase owns the activity bookkeeping. It keeps a list of ActivityControllers, provides start(cls, intent), comeBackTo and startNext, destroys every activity after each test, and clears FileProvider's static sCache before each test. WalletTest extends AppTestBase directly. It calls Robolectric.setupActivity, so its activities are never torn down, and it brings its own imports for Looper, ListView, EditText, reflection and OnLoadMoreListener. OrderListTest has a private pull(tab, more) that reads SmartRefreshLayout's private mLoadMoreListener or mRefreshListener field and invokes it. WalletTest probably does something similar for load-more. The reflection trick is duplicated, and the cleanup guarantees depend on which base class a test happens to extend.

I'm moving the controller list, forgetFileProviderFolders and the start/startNext/comeBackTo helpers up into AppTestBase. The destroy loop runs at the start of the @After that stops the backend, newest activity first, so activities shut down while the server still answers. After the loop I disconnect RongIM and stop the server. I'm also adding start(cls) without an intent, since most callers only built a plain Intent against RuntimeEnvironment.getApplication(). The reflection for refresh and load-more becomes two base helpers, pullToRefresh and loadMore, that take the SmartRefreshLayout. One alternative is to keep a per-fragment helper like pull(tab, more), but that ties it to fragments and a boolean flag. Taking the layout serves activity-hosted lists too, like the wallet's income list. Simulating an actual drag gesture would be more faithful, but it is fragile under Robolectric. Calling the registered listener exercises the app's paging code, which is what these tests check.

For OrderListTest, openOrdersTab switches to start(MainActivity.class), the three pull calls become loadMore or pullToRefresh on the fragment's refreshLayout, and the now-unused imports go. In the refresh call I keep an explicit SmartRefreshLayout cast on findViewById. Type inference may not pick the right type there, probably because of an overload. The loop in stopBackend has to tolerate controllers whose activity already finished, and it keeps swallowing RuntimeException for that. The FileProvider cache is static, so it must be cleared before every test or later tests resolve paths into the first test's app directory.

The existing assertions should pin this down unchanged. After load-more, the all-orders list goes from 10 to 13 rows. A refresh returns to 10 with the newly added order first. The unpaid tab grows from 10 to 12 with id 5 at position 11. WalletTest, once moved onto start, should still pass, and no test should see events from a previous test's activities.